When the ETA status changes while the worker thread is parsing the client list, that change can be lost. The next cycle then does not reload deliveries, so stale delivery data stays on screen. Any change flagged during a reload should trigger another reload on the following cycle.

Today `fetchDeliveries` reads the client string from `FoxtrotHelper.getClients()`, splits it into code#forecast pairs and fills `mDeliveries`. Only after all of that does it set the static `mHasChangeEta` to false. If another thread sets the flag to true while the string is being read or parsed, that write is overwritten at the end, and the change is never picked up. The field is also a plain static boolean written from more than one thread, so the worker may not see a fresh value promptly.

I'll clear the flag at the start of `fetchDeliveries`, before reading the client string, and declare it volatile. Any later set then survives into the next cycle. The cost is at most one extra reload, which is harmless.

Locking would also work, but it is heavier than a single boolean hint needs. The callers that set the flag still need a look to confirm they only set it to true. A test should set the flag during parsing and check that the next cycle reloads.